Adapters built on BaseLoadMoreRecyclerAdapter override the item hooks under mismatched names: createItemViewHolder/bindItemViewHolder in some, onCreateContentViewHolder/onBindContentViewHolder/bindItem/getContentItemViewType in others. We want one consistent set of hook names across all adapters, including MatchGuessAdapter, so subclasses stay readable and compile against the base class.

MatchGuessAdapter overrides createItemViewHolder and bindItemViewHolder, and uses getItemType to pick the row layout from the entity's TYPE_ constants. The base class hooks are being standardised to onCreateItemViewHolder and onBindItemViewHolder, with getItemType kept as the type hook (PropUserListAdapter moves onto it from getContentItemViewType). Once that happens, this adapter's @Override annotations would no longer match anything and the build would fail. So I rename both methods here. Their bodies stay as they are: the viewType switch, getItem(position), and the date-string tagging that bindAsiaAndBs later replaces. The Javadoc on getItemType also names the create hook, so it needs updating to match.

The same rename has to reach every BaseLoadMoreRecyclerAdapter subclass in the same change. That includes the other adapters and probably the base class itself, which I still need to check for any caller using the old names. There is no behaviour change, so compiling and a quick scroll through the match list should be enough to confirm it.